The address screens' view and hook interfaces use method names that describe the wrong thing. showAddressItem handles a row click, removeAddressItem handles the edit button, and showMessage, dismissDialog and showMessageRes only send tracking events. onStart, onPause and onDestroyView mean load, back and add, and confirmAddress actually confirms a deletion. Anyone reading the order-address or my-address screens or the adapter is misled about what each call does. Please rename these so each name says whether it handles a click or reports a tracking event, with no change in behaviour.

Right now the PageView contract in AddressPageContracts carries names that hide what the methods do. In OrderAddressSwitchActivity, removeAddressItem is really the edit-button path. It parses a tracked status, and when the status is 2 and position >= 0 it reports the update click through showAddressMessage with position + 1. It then calls presenter.editAddress. A status that does not parse counts as 0 and skips the report. showAddressMessage, showMessage, dismissDialog, showMessageRes, showAddressView and showMessageAnchored each just build a HashMap and send a tracking event. None of them shows a message or dismisses anything. In MyAddressActivity, showMessage("1") and showMessage("0") are the confirm and cancel reports of the update dialog.

The cause is simply naming. Every implementer and caller has to read the body to learn what a call means. The hooks interface is worse. onStart, onPause and onDestroyView share names with Android lifecycle callbacks but mean load the list, go back and add an address. The existing doc comment even has to explain that mapping. confirmAddress sits next to onAddressSelected with the same signature, and only a comment says which one deletes.

I will rename in place rather than add new methods beside the old ones and deprecate them. Both interfaces seem to be used only inside this feature, so keeping both sets would double the surface and keep the confusing names alive. Adding comments alone would not fix the call sites. The new names follow one rule. Click and long-click handlers get on…Click and on…LongClick names: onAddressItemClick, onEditAddressClick and onAddressItemLongClick. Tracking-only methods start with track: trackUpdateAddressClick, trackUpdateConfirm, trackOutScopeConfirmEvent, trackOutScopeConfirmClick, trackUpdateButtonExposure, trackAddressItemExposure and trackDeleteAddress. The hooks become loadAddresses, onBack, addAddress and confirmDeleteAddress. That last one also lets me rewrite the hooks doc comment and the onAddressSelected comment so they no longer explain the old names.

Bodies stay as they are. The status-2 check, the position + 1 text, the negative-position guard and the order of tracking before the presenter call all stay. The IpChange dispatch branches keep their existing string keys and argument arrays. I only touch identifiers, not those values. The parameter names in the interface, such as scrollTop, status and boolean1, are unclear, but I will leave them for now to keep this to method names.

Everything that implements or calls these has to move together, or the build breaks. That means OrderAddressSwitchActivity, MyAddressActivity and the anonymous callbacks inside it, and the AvailableAddressAdapter listener calls for click, long click and the edit button. While I am in the adapter, I will also rename the local addreid to address. Whatever presenter implements PageActivityHooks, and every place that calls onStart, onPause, onDestroyView or confirmAddress on it, still needs a look. That part matters most: a leftover onStart could quietly resolve to a real lifecycle method instead of failing to compile. AbstractOrderAddressActivity probably declares or overrides some of these too.

Since behaviour must not change, tests should pin the existing contract under the new names. onEditAddressClick reports the update click with position + 1 only when the status is 2 and the position is non-negative. An unparsable status skips the report, and editAddress is always called afterwards. In MyAddressActivity, confirm reports "1" before onAddressChanged, and cancel reports "0" without notifying the presenter. The adapter forwards index < selectableLimit as the in-scope flag and ignores disabled positions. It still consumes a long click on a disabled position.